Several of our Compose UI test classes each define their own private helper to check whether a piece of text is on screen and to wait until it is. DevicesTest, MixerTest and SettingsTest do this, and so does a file of onboarding-style extension helpers. The copies differ slightly in name and meaning. In SettingsTest, `shown` waits, while elsewhere it only checks. This duplication is easy to get out of step and confusing to read. I want one shared way to ask "is this text shown?" and "wait until it is shown", used the same way by every test.

Right now DevicesTest has two private functions. `shown(text)` calls `rule.onAllNodesWithText(text).fetchSemanticsNodes()` and checks that the result is not empty. `waitShown(text)` wraps that in `rule.eventually`. MixerTest has the exact same pair. Another file defines `AppRule.waitShown` privately with the same body. SettingsTest is the odd one out. There, `exists` uses `onAllNodes(hasText(text))`, and `shown` is the waiting version. So the same word means "check now" in one class and "wait" in another. That is a trap for anyone moving between these tests.

The natural home for this is the shared test support file. It already defines `AppRule.str`, `AppRule.eventually` and `AppRule.waitConnected` as extension functions on the rule. I'll add `AppRule.shows(text)` there as the instant check and `AppRule.waitShown(text)` as `eventually { shows(text) }`. Every test can then call `rule.shows` and `rule.waitShown`. That reads the same way as the existing `rule.eventually` and `rule.waitConnected` calls. I'm choosing "shows" for the check so it can't be mixed up with the old SettingsTest meaning of `shown`. I'm not keeping per-class wrappers around the shared function, because that would keep the two vocabularies alive.

One question is whether `onAllNodesWithText(text)` and SettingsTest's `onAllNodes(hasText(text))` are the same thing. As far as I recall, `onAllNodesWithText` builds a `hasText` matcher with the same defaults. So the SettingsTest checks should keep their behaviour, but I should confirm this against the Compose test API before relying on it. The shared helper uses the merged tree, as all the old copies did. The `click` helpers that use `useUnmergedTree = true` stay local and are left alone.

Next come the call sites. In DevicesTest, every `waitShown` becomes `rule.waitShown`, and the `assertFalse(shown(...))` checks become `assertFalse(rule.shows(...))`. MixerTest is similar, including the `eventually` conditions that combine server state with visible text, and the `only(...)` filter check. In SettingsTest, every old waiting `shown(...)` becomes `rule.waitShown(...)`. The single `rule.eventually { !exists(...) }` for the hidden bottom tabs becomes `!rule.shows(...)`. I need to be careful here: a negative wait must use the instant check inside `eventually`, not `waitShown`. The private copy in the extension-helpers file goes away, and its existing callers pick up the public one.

Imports follow the move. The support file gains `onAllNodesWithText`. DevicesTest and MixerTest drop their `onAllNodesWithText` import, and SettingsTest drops `hasText`. I need to confirm each file has no other use of those imports before removing them. DevicesTest still uses `hasText` elsewhere, since its import stays. The other file's private `waitShown` must be deleted, or it will clash with or shadow the new public extension of the same name.

This is a test-only refactor, so the tests themselves are the check. Every test in these classes should pass exactly as before. The places most worth watching are the negative assertions after a rename and restart in DevicesTest, and the filtered-mixer checks. There, an instant `shows` check must not be swapped for a waiting one, or the test would stall waiting for text that should be absent.